The homepage views built on GlobalBaseHomepageView do the same two things under different names. The float lineup pickup card and the package anchor item call trackEvent and initBaseView. The ETA view calls handleClickEvent and initBaseViews. The DX card calls initDimen and reads a field named py, while the ETA view reads horizontalMargin. Anyone reading or adding a card has to work out that these are the same thing. I want the subclasses to share one clearly named entry point for dispatching event params and one for applying the screen margin, with no change in behaviour.

In the float lineup pickup view, event params go out through trackEvent in several places: the station exposure in bindData, item clicks (both after the station dialog choice and on the plain path), item close, and the page-selected exposure from the snap listener. After the layout is inflated, initBaseView sets up the side margins. Sibling views reach what is probably the same base-class behaviour through other names: handleClickEvent, initBaseViews, initDimen, and a margin value read as either py or horizontalMargin. This is a naming problem, not a logic problem. It makes it easy to guess wrong about whether a view's width maths uses the same margin the layout applies.

I'll settle on dispatchOnTapEvent for sending event params and applyScreenMargin with a screenMargin field for the margin. I'd rather rename everything to one name than keep the old names as aliases in the base class, because aliases would leave the drift in place for the next card. The name dispatchOnTapEvent is a little loose here, since this view also passes exposure and close params through it. I still want one dispatcher rather than separate tracking and click paths, because every caller hands over an opaque param bundle and the base class decides what to do with it. I need to check in the base class that the old methods really did the same thing before I merge them.

In this file the change is purely mechanical. Every trackEvent call becomes dispatchOnTapEvent with the same argument, and initBaseView becomes applyScreenMargin in the same place, right after inflation and before the findViewById calls. The ETA and DX card views must also switch their width calculations to screenMargin. Any other subclass or external caller of the old names has to be updated too, or the build breaks. I still need to search the project for remaining uses of the old names.

For testing, I want to confirm that each callback (expose in bindData, click on both branches, close, onPageSelected) still forwards its param unchanged to the dispatcher. I also want to confirm that the computed widths in the ETA and DX cards match the old results for the same margin, for example the commented 1080-pixel cases.